After navigating away from the colleagues list and coming back, the list can show duplicated colleagues. A pending timer can also keep firing after the screen's view is gone, which risks crashes or wasted work. Each view instance should show each page exactly once, and no stale timer callbacks should run.

Today subscribeToLiveData observes colleaguesItemItemsLiveData with the fragment itself as lifecycle owner. When the view is destroyed and recreated, as with back stack navigation, the fragment instance survives. A fresh observer is probably registered each time the view is set up, and the old ones stay active. Each delivered page then reaches addColleaguesItemsToList more than once and gets appended again. Switching to viewLifecycleOwner ties each observer to one view instance, so it is removed when that view goes away. That is the standard fix, and it is better than a guard in the view model against adding twice.

The other leak is mTimer, which is only nullable state on the fragment and can outlive the view. In onDestroyView I cancel it and set it to null before calling super. A test should recreate the view and check that one page is added once, and that the timer is cancelled.